Toast messages across the app are still shown through the old `ToastUtil.showToast` helper, while the project now standardizes on `Toasts.show`. The vocabulary screen's "当前列表无数据" message, and the other screens' toasts, should use the current helper so there is one consistent toast entry point.

In VocabActivity, when the listening action finds no data in the current fragment's list, the else branch calls `ToastUtil.showToast("当前列表无数据")`. The surrounding code is fine. The problem is the dependency: the codebase is moving every caller from `ToastUtil` to `Toasts`. Dialogs, fragments, views and several activities are switching in the same sweep, so leaving this file on the old class would keep it alive for one caller. I'm swapping the import and the call and keeping the message text exactly the same. I'm not wrapping the old name or adding a shim, because a straight rename keeps every call site uniform.

What still needs a look is whether `Toasts.show` takes a plain String the way `showToast` did, and whether it behaves the same from this click handler: same duration, and fine on the main thread. I'm assuming it does, since every other caller passes a literal. Since this is a mechanical change, compiling and tapping the empty-list case to see the toast is enough.